The generated factories in app.di37 and app.di.main import Factory and Preconditions from a package called wr and call a helper with the unclear name e. They should use Dagger's own runtime classes, so they build against the standard Dagger library and read clearly.

Today ComponentViewHolderFactory implements wr.Factory. Its static provider wraps module.provideItemViewHolderFactory(viewHolderFactory) in wr.Preconditions.e before returning the SourceBoundAdapter. The name e says nothing about what the call does. The wr package also ties these factories to something other than the Dagger runtime they are meant to implement. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in place of e. That method is presumably the null check Dagger applies to @Provides results. I do this rather than keeping a local alias or a wrapper, because every sibling factory needs the same switch and a wrapper would just keep the unclear name alive.

The same change is needed across the other factories: ProductCacheFactory, UseCaseProviderFactory, ProvideFragmentCreatorFactory and the rest. Whatever still refers to the wr classes needs a look. The comments that still say "Preconditions.e" will be out of date afterwards and probably want rewording. A test should pin two things: a module that returns null makes the provider throw, and a non-null adapter comes back as the same instance.